The frame screen's activity carries leftovers that make it harder to read and cause IDE and lint warnings. It has imports that nothing uses, casts to types the values already have, and a Glide image load spread over a local builder variable whose return values are thrown away. I want this code tidied so it reads cleanly and builds without these warnings, to match the similar tidying in the texture picture-in-picture screen and the mask entity. Behaviour must not change. Capturing the frame layout, updating the selected image with its animation, and loading thumbnails with the same placeholder and error image should all work as they do now.

The capture path wraps binding.ll2 in Observable.just and, in map, casts the element to RelativeLayout before passing it to ViewCaptureUtils.saveView. The subscriber then casts its argument to Uri before storing it in selectedUri. Both casts look redundant. The observable's element type comes from the binding field, which is probably already a RelativeLayout. The map result type comes from saveView, which probably returns Uri. I need to confirm both signatures before I drop the casts. If saveView takes a narrower type than the field, or returns something other than Uri, the cast is doing real work. Once the casts are gone, the RelativeLayout import has no users, so it goes.

The thumbnail loader builds RequestBuilder<Bitmap> from Glide.with(this).asBitmap(). It then calls load(uri) and apply(options).into(imageView) as separate statements, and ignores the builder that load returns. That only works if load mutates the same instance. I would rather not depend on that, because a builder that ever returns a copy would silently drop the uri. Chaining the calls into one expression uses each returned builder directly, so the question goes away. It also lets me remove the RequestBuilder and Bitmap imports, assuming nothing else in the file refers to them, which I will check.

Everything else stays as it is. That includes io/main scheduling, the null-Uri check that keeps the previous selection, the 1500L animation duration and the empty error consumer. The sibling files get the same kind of tidying: a redundant View cast, an (int) cast on a literal, an unused RectF, a fully qualified Build reference, a single-use local list and String.format with no arguments. A test, or a manual check, should confirm three things. A capture still produces a Uri that updates selectedUri and plays the animation. A failed capture leaves the old thumbnail in place. The image view still shows the mipmap placeholder and the error image.